The point-to-segment distance code in Line3D is hard to follow because its intermediate values are called xyz, xyz2, xyz3 and xyz4, which say nothing about what they hold. There is also a spare temporary that only gets copied into another. Make the routine readable so the projection logic is clear at a glance, without changing any computed distance.

The routine forms the segment direction a and the vector e from the start vertex to the query point, then takes their dot product (xyz). If that is at or below zero, the start is nearest and the subtracted term xyz2 is zero. Otherwise e is flipped to run from the point to the end, and a second dot product (xyz3) is taken. If that is at or below zero, xyz4 is zero; otherwise it is the squared projection length, xyz3² divided by |a|². xyz4 is then copied into xyz2, which is subtracted from |e|², and the result is clamped at zero against rounding. The math is sound; the problem is that the names hide it, and xyz4 adds nothing.

I will rename xyz to dot and xyz3 to dotToEnd, and use one variable, projLenSq, that both branches assign directly, which drops xyz4 and the copy. This is a rename plus the merge of xyz4 into projLenSq, with no change to control flow, operators or comparisons. The degenerate case where a is zero still takes the first branch, since dot is zero, so there is no division by zero. A test should pin the returned distance for a point before the start, past the end, beside the middle, and exactly on the line, where the clamp to zero applies.